The network callbacks, including the home screen's version check, are written against an HTTP client API with unclear short names (a.h, a.g, a.as, e().d()). That makes them hard to read and maintain. They should use the standard okhttp3 callback API and keep their current behaviour.

HomeVersionCallback implements a.h. It has two overloaded methods both named a. One takes an a.g and an IOException and only logs "获取更新信息失败". The other takes an a.g and an a.as and reads the body text through httpResponse.e().d(), then logs it and parses it with Gson. The names give no hint of their meaning. Read alongside the sibling callbacks, a.h is plainly the callback interface, a.g the call, a.as the response, and e().d() the body read as a string. I could wrap or alias these names, but that would keep the odd API alive. Moving straight to okhttp3.Callback, with onFailure and onResponse, okhttp3.Call, okhttp3.Response and body().string(), matches what the other callbacks are getting.

Behaviour should not change. The failure path still only logs, and the response path still reads the body once before the existing Gson parsing. Every other a.h implementer has to move over in the same step, and so do the places that enqueue these callbacks and the client dependency itself. Those still need a look. A test should check that a successful response body reaches the parser unchanged and that a failure only logs.